The mode-dispatch lambda still calls bb2.c and s20.r, and its comment describes them only by those names. Readers can't tell which composables it restarts. It should call LoadingIndicatorPreview (mode 0) and AppTitle (all other modes) by their readable names, with arguments and behaviour unchanged.

Right now ModeDispatchLambda switches on mode. Mode 0 goes to bb2.c and every other mode goes to s20.r. Both get pd3.Y(bits | 1), flag turned into 1 or 0, the composer cast to t30, and the stored modifier, and both branches return result. The comment says the same thing in terms of bb2.c and s20.r. Those names say nothing about what is being restarted. I'm treating bb2.c as LoadingIndicatorPreview in LoadingIndicatorKt and s20.r as AppTitle in ComposeWidgets, which are the names I want to call them by.

I'm only swapping the call targets. The argument list and its order, the pd3.Y wrapping and the bit-1 set all stay as they are. I also reword the comment to use the real names. Changing anything else here could break the recompose contract. I still need to confirm that LoadingIndicatorKt.LoadingIndicatorPreview and ComposeWidgets.AppTitle resolve with the same (int, int, t30, kf2) parameter order, and whether any other callers of bb2.c or s20.r should be updated too. A test should check that mode 0 reaches LoadingIndicatorPreview, that any other mode reaches AppTitle, and that both receive the bits with bit 1 set.